The sound manager code names things for what they are not. A parameter called currentFrame is really the playback sample rate, soundPath is an animation name, and activity is just a Context. These wrong names make the recording and playback flow hard to follow and easy to misuse. Rename them to say what each value actually is, with no change in behaviour.

In CowboySoundManager, stopRecordAndPlay takes currentFrame and passes it as the first argument to the base stopRecordAndPlay. The base class feeds that argument straight into PcmFilePlayer as the sample rate, so the name sampleRate fits. The base is being renamed from audioEffect/seconds to sampleRate/speed at the same time, and my override should match it. The speed argument is still ignored and pinned to 0.9f. That is the intended fixed playback speed for this character, so I keep it and leave the comment as it is. resolvePath takes the name of an animation, not a path. I'll call it animationName, trim the comment that says as much, and return the joined string directly instead of going through a temporary. The constructor's first argument is a Context, so it becomes context.

These are renames only, so callers that pass arguments by position still work. CowboyData.findAnimation could return null for an unknown name, and that would throw just as it does today; the renames don't touch that. A test should check two things. First, resolvePath for a known animation returns AppConfig.audioFolder plus its sound file. Second, stopRecordAndPlay passes the sample rate through unchanged and always uses speed 0.9.